The host's `state` command does not say which activity the app last launched. That means a tester cannot check from the console that a plugin opened a web view or another activity for the right URL. The output should report the started activity and its URL. Separately, `choose` breaks if some other activity starts after a share sheet. It should still find and close that sheet.

Right now `state` prints things like the latest toast, but nothing about started activities. A test such as the url_launcher openUrlInApp one has to reach into Robolectric's shadow application to check the component class and the `url` extra. I want `state` to peek, without consuming, at the application's next started activity. If the intent has a component, it prints that as a short flattened name. If not, it prints the action plus any data. It then appends the `url` extra when one is present. Peeking instead of popping matters because the test goes on to call getNextStartedActivity for the headers and JavaScript extras. So in that test the state check replaces the component and url assertions, and the other extras are still asserted as before.

I also need to fix `choose`. It currently takes only the next started-for-result intent and gives up if that intent is not a chooser. If a web view starts after the share sheet, this can fail. The fix is to keep drawing intents until a chooser appears, and report "no share sheet" only once the queue is empty. A share test should start a web view after the sheet and confirm that `choose` still closes the sheet.